UploadManagerContinuation, the state holder for the suspending upload call, extends a local ContinuationBase and takes one in its constructor. It should build on Kotlin's own coroutine continuation class, as the other continuation state holders are being moved to, so it works with the real coroutine machinery.

Today UploadManagerContinuation extends ContinuationBase, and its constructor takes an AuthManager and a ContinuationBase, passes the continuation to super and stores authManager. It carries the @DebugMetadata annotation, but the file has no import for it and probably resolves it from the same package. The need is consistency: the sibling state holders (SendContinuation, ReportsContinuation, BansContinuation and others) are switching to kotlin.coroutines.jvm.internal.ContinuationImpl. Those that forward a completion typed as ContinuationBase, such as SendContinuation, change that parameter to ContinuationImpl. Here I do the same and import DebugMetadata from the Kotlin package too.

The constructor parameter could be widened to kotlin.coroutines.Continuation, as TcpConnectContinuation and FirstContinuation do. I keep it as ContinuationImpl to match the repository-style siblings and to keep this change narrow. Callers that build this continuation still need a look, to confirm they pass a ContinuationImpl. A test should construct it with a parent continuation and check that it is a ContinuationImpl and that authManager is kept.